The app installs a downloaded update package without checking it against the MD5 that the update check reports. A corrupted or wrong file can end up being installed. Any package whose MD5 does not match should be rejected, with a message to the user, and never installed.

In UpdateCheckCallback, a successful update check builds homeActivity.downloadUrl from the first entry in urls. It creates a FileDownloader for that URL and shows the update dialog. The f_md5 value in tret_software_check_update is ignored. The home screen's installApk then hands whatever file is at downloader.getFilePath() to the installer, so nothing ties the file to the check. The fix is to carry f_md5 through to install time, and the callback is where that value is available. I store it on the activity as downloadMd5, next to downloadUrl and downloader, and set it just before showUpdateDialog.

Both install paths get the same guard. The home activity uses downloadMd5, and the general upgrade screen uses updateInfo.f_md5. The check itself is a verify method on FileDownloader. It hashes the file and compares the hex values numerically, so letter case and leading zeros don't matter. On a mismatch or an exception it deletes the file and resets downloadedSize, so a retry starts a fresh download instead of resuming the bad file. A null MD5 ends up in the catch and fails verification. On failure the install path shows the WLJZSB toast and returns without installing. The test sets a wrong f_md5 and checks three things: no install activity starts, the toast text appears, and the temp directory is left empty.